In the invite screen's share code, the copied snapshot of the share layout is held in a local named `createBitmap`. That is the same as the method that produces it and does not say what the value is. Rename it so the share-image code reads clearly. Sharing must behave exactly as it does today.

The share routine grabs the drawing cache of `shareContentLayout` and makes a copy with `Bitmap.createBitmap(bitmap)`. The comment explains why: the cache bitmap is destroyed by `destroyDrawingCache()` on the next line. The copy then goes into two `UMImage` instances, the main image and its thumb, which are attached to `shareAction`. The copy is stored in a local called `createBitmap`, the name of the factory method. So when `new UMImage(this, createBitmap)` is read it looks like a method reference or a call, not the surviving copy. Since the comment already talks about "the copy", naming the local `bitmapCopy` ties it to that comment. It also makes clear that the UMImages take the copy and not the destroyed cache `bitmap`.

This is purely a rename of a method-local variable. I only need to update its three uses: the declaration and the two `UMImage` constructors. The copy-before-destroy order, the cache restoration and the share text stay untouched. No tests are needed beyond confirming that the build passes and sharing still attaches the image and thumb.